The bitmap helper leaks file handles. Loading, decoding, and saving images opens input streams, output streams, cursors, and file descriptors, and several are never closed. Others are closed only if nothing fails first. On devices that process many photos, this can exhaust descriptors and hold files open. Two failure cases are also mishandled. An image that cannot be decoded but carries a non-zero rotation crashes inside the rotation code instead of failing cleanly. Copying a picked image whose content cannot be decoded still reports the output path as if a file had been written. Every resource should be released on every path, and failures should come back as null.

Almost every decode in this class uses `BitmapFactory.decodeStream(new FileInputStream(file), ...)` and never closes the stream. That happens in `loadRotatedBitmap`, in the bounds pass of the sampled decode method, and again in both of its final decode branches. `getPathFromUri` has the same problem with its query cursor. The cursor is closed only at the end of the try block, so any exception before that point leaves it open. The same method closes its `ParcelFileDescriptor` only if decoding returns normally. `saveAsPng` and `saveAsJpeg` call `out.close()` at the end of their try blocks, so a failing `compress` or `flush` skips the close.

The cause is the same in every case: ownership of the resource is manual, and cleanup sits on the success path. I will use try-with-resources for each one. Sprinkling finally blocks would also work, but it means null checks and nested close calls, and a neighbouring utility already has one example of that pattern going wrong. With try-with-resources, the cursor and the descriptor in `getPathFromUri` close before the outer `catch (Exception)` runs. Each `FileInputStream` is scoped to its single decode. That fits the existing comment that every decode opens a fresh stream because the previous one was consumed. In the save methods, the stream becomes the resource. The leftover `out.close()` then closes twice, which `FileOutputStream` tolerates. Constructing it from `path` rather than `imageFile` opens the same file.

Closing streams now throws `IOException` where only `FileNotFoundException` was possible before. So `loadRotatedBitmap` has to declare `IOException`, and the sampled decode method has to catch `IOException` in place of `FileNotFoundException`. Since `IOException` is its superclass, the old case is still handled by the same handler. The `FileNotFoundException` import then goes away. The callers of `loadRotatedBitmap` still need a look to confirm they handle or propagate the wider type.

Two behaviour fixes go with this. In the non-zero orientation branch, `decodeStream` can return null for an undecodable file. The code then calls `res.getWidth()` and throws a `NullPointerException`, which none of its catch clauses handles. I will return null there, which matches what the zero-orientation branch already returns for the same file. In `getPathFromUri`, `res` is set to the output path before the content is decoded, and the return value of `saveAsJpeg` is discarded. I will assign that return value to `res`. This assumes `saveAsJpeg` returns null when `compress` fails on a null bitmap or when writing fails, which its catch path probably does and which I still need to confirm. Edge cases remain. A null cursor from `query` is fine as a resource, and its `moveToFirst` failure lands in the outer catch as before. A null descriptor likewise ends up in that catch. In that case `res` still holds the output path, so only the decode and save failures are covered by this fix.

Related leaks in neighbouring utilities probably deserve the same treatment in this pass. The media file copier leaves its input stream open when the output cannot be created. `copyFile` schedules the source for deletion even when the copy threw, so the deletion should happen only after the copy succeeds.

Tests should cover the following. A file that is not an image, decoded with a non-zero orientation, returns null instead of throwing. The zero-orientation path still returns null for the same file. Valid files decode with and without rotation as before. `getPathFromUri` returns null rather than the output path when the content behind the URI is not decodable. `saveAsJpeg` and `saveAsPng` still write readable files. Repeated decodes should not accumulate open descriptors, though that is harder to assert directly.